The login and home-screen code is hard to follow because many parameters are named generically (state, state2, state3, state4, function, z, it), and several helpers have names that don't match what they do. The "email" and "password" helpers actually handle the mobile number and the access code. A "checked" flag is really the keep-signed-in choice. The PIN lock getter named as if it returns a lock-until time actually returns the milliseconds remaining. Please give these names that say what they hold, so the code can be read and reviewed safely. Behaviour must stay exactly the same.

Right now most of the state-handling helpers in this file take anonymous parameters. registerLifecycleObserver takes state, state2, state3 and state4, and only the comment and the called helpers reveal that these are the device-guard flag, the travel-active flag, the tracked travel date and the mock-location block flag. registerMockLocationWatcher takes a MutableIntState called state that is really a change counter. crashReportCard's state is the crash text. onLoginClick passes state through state4 plus a function into loginAttemptJob, so the argument order can't be checked by eye against what loginAttemptJob expects.

The worse problem is names that mislead. getEmail, setEmail, getPassword and setPassword back a form that collects a mobile number and an access code. isChecked and setChecked are the keep-signed-in toggle. PinLockManager.getLockedUntil returns the stored deadline minus the current time, and only when that result is positive, so it is a remaining duration and not an instant. The call site divides it by 60_000 to show minutes. The OtpAuthCard parameter that receives that text is called pinStatusFailCount, but it carries the " — locked for N more minutes" suffix, not a count. Anyone reading these names would draw the wrong conclusion.

I'll rename in place rather than restructure. Bundling the states into a holder class is the obvious alternative, and it would also cut the long parameter lists. But it changes call shapes across files and risks changing behaviour in a pass that should be purely cosmetic. So the plan is simple. Parameters get descriptive names: deviceGuardEnabled, travelActive, travelDate, mockLocationBlocked, mockCheckCounter, crashTextState, mobile, accessCode, loadingState, onLoginSuccess, rememberMe and errorMessage. The private accessors get names that match the field they touch. loginScreenContent's REASONS parameter becomes reasons, because it is an ordinary argument and not a constant. The getter becomes getLockRemainingMs, and the card parameter becomes lockRemainingText. In onLoginClick I'm leaving state5 alone for now, because the body never uses it and I'd rather confirm its role before naming it.

The cross-file pieces have to move together. PinLockManager.isLocked calls the getter internally. The login call site passes the card argument by name, so OtpAuthCard's parameter and its use in the "Too many failed attempts" text must change in step. I still need to search for any other callers of getLockedUntil and for other named-argument uses of pinStatusFailCount. Since the public functions here (onEmailChanged, onPasswordChanged, onCheckedChange, toggleChecked) are renamed too, every call site of those needs updating. Comments that mention the old names also need fixing: the note that state3 must hold ISO date text, and the note that a selectedReason not found in REASONS highlights no row. Otherwise they would point at names that no longer exist.

Everything else has to stay as it is, because that behaviour matters. The ON_RESUME checks still gate on the guard flag. An empty tracked date still never counts as a different day. A failed TravelTrackingService.stop is still swallowed, so both flags are still cleared. The counter still does its read and write in one main-thread task. PasswordVisibilityToggle's click lambda is still remembered with no keys. onLoginClick still clears focus before its blank and loading guard. The lock suffix keeps its singular and plural handling.

Since nothing should change at runtime, tests should pin the existing behaviour rather than the names. Worth checking: the lock message shows "1 more minute" versus plural minutes for a given remaining value; isLocked is false once the deadline has passed; a resume with a stale tracked date clears the travel-active and mock-location flags while an empty date leaves them alone; and submitting with a blank mobile number or access code does not launch a login. A clean compile across all the renamed call sites is the other check.